The search screens and massage pages each build their tag lists against a different, unclearly named flow-tag adapter type, one of them called just `a`. The adapter type should be the same, readably named one everywhere, so the tag code is easier to follow and maintain.

Right now `SearchAnatomyActivity` imports `k.y.b.a.a`, keeps its `tagAdapter` field typed as `a<String>`, and builds an anonymous `a<String>` over the `words` list in setupViews. It overrides `getView(FlowLayout, int, String)` to inflate a TextView per suggestion. The name `a` tells a reader nothing. The sibling screens use the same unclear type or a separate `FlowTagAdapter`. I'm pointing all of them at `com.zhy.view.flowlayout.TagAdapter`, since it is the adapter that pairs with the `FlowLayout` and `TagFlowLayout` the screens already use. That beats keeping or re-exporting the single-letter type behind an alias.

In this file only the import, the field type and the constructor change. The `getView` override stays as it is. I'm assuming `TagAdapter` takes the same List in its constructor and has the same abstract `getView` signature. That needs a check, and so does anything that later calls `tagAdapter` to refresh after `words` changes. The same switch has to go into `SearchJingLuoActivity`, `MeridianSearchTagView`, `Massage3Fragment`, `MassageDetailActivity` and `Massage2TextType`, plus any other file still using the old types. A quick check should confirm that suggestion tags still render and respond to taps.